The sync routine that reconciles stored device records against incoming events is hard to follow. Its prefix check for "server-" keys, its null-tolerant record comparison and its map and list sizing all go through short helper calls with unclear names, so a reader cannot tell what they do without chasing each one. Several other screens and tasks use the same helpers. I want these spots to say plainly, in standard Kotlin library terms, what they do, so that the stale-record rules can be reviewed with confidence. The sync behaviour itself must not change.

Right now `SyncTask` decides whether a key starts with "server-" by calling `i84.n(key, "server-", false)`. That decides whether the incoming event time or the existing record's time is kept, and whether the stale margin is 0L or 2000L. It sizes `recordsByKey` with `rm2.b(sh0.f(storedRecords, 10))`, with a floor of 16. It only keeps a record if `l62.a(recordsByKey.get(record.a), record)` holds, and it sizes `staleKeys` with `sh0.f(staleRecords, 10)`. Each call reads as a standard library operation, but the names hide which one. I plan to call `StringsKt.startsWith`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual` directly, and to add the imports for `MapsKt` and `Intrinsics`.

I could rename the helpers or wrap them in local functions. That would just add another layer. Calling the library functions directly matches what other files are moving to, such as the same replacements in `ColorTokens`, `DeviceSelectionContent`, `ReadingComposables` and `DispatchTask3`.

Before I swap each call, I still need to confirm that every helper matches its library counterpart. Some details matter here. The `false` argument to `startsWith` means the match is case-sensitive, so "Server-x" is not a server key. `areEqual` must tolerate a null from `recordsByKey.get`, which happens when a key is missing, and must return false in that case rather than throw. `collectionSizeOrDefault` should give the real size for a collection and 10 otherwise. The `< 16 ? 16` floor on the map stays as it is.

A test should pin down the reconciliation rules around this code. Server- keys take the incoming time, while other keys keep their own. The margin is 0 for server- keys and 2000 for local ones; per the comment, with start 1000 a local record at 2500 is too close. When keys repeat, the last stored record wins. The stale keys must come out in the same order as the stale records.